When the login server answers without a token, the app behaves badly. It silently swallows the error, gives the user no feedback, and still saves the account in the "Constants" preferences. Login should show "登錄異常" and leave no account stored.

In LoginRequestTask's background work, the code parses the response array and writes "account" to the Constants preferences with its own commit. Only after that does it call ojo.getString("token") inline. If the token is missing, that call throws after the account is already saved. The catch block only reads e.getMessage() into an unused local. That local would itself throw if the message were null. So the user gets no feedback and a half-written login state. I will read the token into a local before any preference write, so a reply without one throws first and stores nothing. I'll use the existing ToastShowOnUI to report "登錄異常" instead of the useless local. DialogDismiss stays in finally.

A single combined edit is an alternative, but reading the token up front is the smaller fix. AccountLoginTask and LoginFormActivity share this pattern and get the same treatment. A test should feed a reply like "[{}]", expect the toast, and assert that "account" is absent from the preferences.